Several activities fail to build because the template base classes and constants are now published under the phone.rest.zmsoft.template package, not phone.rest.elnolin.template. Activities that extend the template main activity need their references updated so the modules compile again.

This activity imports AbstractTemplateAcitvity, AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template and its constants subpackage. Those types probably live under phone.rest.zmsoft.template now, so the old imports no longer resolve. The fix is to point just those three imports at the zmsoft package. HelpVO stays on phone.rest.elnolin.template, because the other updated activities keep it there too. The same goes for the R, R2, SimpleAuditVo and network imports.

I am only changing the package names. No bodies change, and class names like the misspelled AbstractTemplateAcitvity stay exactly as they are. The same import swap has to happen in every activity using these types. Some also need TDFRouter, IdGenerater, Platform or ToastUtil moved, and at least one needs R.ViewId replaced by R.id. There is no behaviour to test. The check is that the module compiles and the activity still opens with its template layout.